The base library no longer exposes the `GlobalFun` holder: JSON conversion is now a top-level `toJson2` function in `com.callenix.baselibrary.ktx`, and `ReportFacade` is accessed directly rather than through `instance`. The Aliyun log Flutter plugin still uses the old API and no longer compiles. It needs to build against the current API while keeping `logReport` working exactly as before.

Right now `methodHandler` logs each call through `GlobalFun.toJson2(call.arguments)`, and for "logReport" it pulls mode, action, title and note from the argument map and passes them to `ReportFacade.instance.logRecord`. The base library has moved these helpers to top-level functions in `com.callenix.baselibrary.ktx`, and `ReportFacade` appears to be a plain object now, not a class with an `instance`. So both references break the build. The fix is to import `toJson2` directly and call `ReportFacade.logRecord` with no `instance`. I'm not adding a local `GlobalFun` wrapper, because the sibling plugins are moving to the top-level calls as well.

Behaviour should stay the same. A non-map argument still throws and is only printed. Missing keys still fall back to "". No reply is sent on any path. The M1005 branch still reports gift_money to `OpenInstallStats`. I should still check that `ReportFacade.logRecord` keeps the same parameter order and types. A compile check is the main test. On top of that, a unit test could send "logReport" with and without action M1005 and confirm `logRecord` receives the four values unchanged.